The calendar-loading code and a few nearby helpers use names that mislead. One local is called a hashtable but holds a list of days, and there are single-letter or vague parameters. Rename these so the code says what it holds, with no change in behavior.

In getDaysHashForCalendar, the local that gathers the month's entries is named dayHashtable. It actually holds an ArrayList<DayInfo>: first the user's saved days, then the holidays from mHolidayDB when TTPreference.IS_CALENDAR_WITH_HOLIDAY() is on. The name makes a reader expect keyed lookup, which is wrong. I'll call it days. Nearby names are vague in the same way. DBDays has su4staSolar and su4endSolar, which are really month×100 and month×100+99 bounds, so they become fromMonthDay and toMonthDay. AlarmProcData's constructor takes a y that is really a solar YMD, and DayInfo's constructor takes _day that is really the day name.

I'll keep the method name getDaysHashForCalendar for now, because renaming it would touch its callers and widen the change. Every rename here is local or a parameter, so callers and signatures by type stay the same, and behavior must not change at all. The existing calendar behavior, with and without holidays, should read the same after a plain compile and a quick check.